The font picker's naming is misleading. The dialog that lets users choose a clock font keeps the chosen font in a field called "state", and the content lambda that draws it calls the dialog a "host". Anyone reading the settings and picker code has to trace call sites to learn what these hold. The fields should be named for what they are: the selected font and the dialog. Behaviour stays the same.

ToolbarHost is a DialogFragment. SettingsClickListener creates it for the font picker, and its public `state` string holds the currently selected font name, with "" when none is set. ToolbarContent is the composable lambda the dialog installs. It stores the dialog in a field named `host`. For kind 1 it wraps itself in `PrefsHelper.themed` with a kind-0 instance, and kind 0 passes `host.state` plus a `ClickHandler(host, 12)` to `KotlinChecks.screenContent`. Neither generic name says what is going on, so I am renaming the field on ToolbarHost to `selectedFont` and ToolbarContent's field and constructor parameter to `dialog`.

The class names ToolbarHost and ToolbarContent are also vague. Renaming them would touch many more references, so I am leaving them alone for now. The field on ToolbarHost is public and written directly by SettingsClickListener, so that caller has to be updated together with this file. Other users of `state` may exist, such as ClickHandler kind 12 or the item lambdas, and those still need a project-wide search. In the same pass I am giving local variables clearer names in StringOptionItems and the widget providers.

Nothing should change at runtime. The selection passed into screenContent should still be the value SettingsClickListener sets, and the empty-string default is unchanged. A smoke check is enough here: open the picker with a saved font, confirm it shows as selected, and confirm that choosing another font still reaches onFontSelected.